In SimpleDirectory, search returns null and update does nothing. Callers get no matching contacts and their changes are silently lost. Both should behave like add and list: they should only work for a logged-in, authorized user, return matching contacts, and persist updates.

Right now search(Criteria) returns null and update(Contact) is an empty body. So a search gives a caller nothing it can iterate, and an update is accepted but nothing is stored. The tests treat login and roles as something the directory enforces: they expect a "Not logged in" message, and role 1 may list but not add or update. These two methods need the same guard. I follow the pattern the other operations probably use. If security.inSession() is true, I call security.authorize with the operation name ("search" or "update"). Otherwise I throw an Exception with "Not logged in".

For search, I walk store.read(), cast each entry to Contact, and keep those for which criteria.matches returns true. The result goes into a fresh ArrayList, so a search with no matches gives an empty list rather than null. Criteria treats a null name or email as "any", so an empty Criteria returns every contact. For update, I call store.update keyed by contact.getName(). That relies on Name's equals and hashCode, and I should check how the store matches keys. Tests should cover:
- both methods failing before login and after logout,
- role-based denial of update,
- search filtering by name and by email.